On the sticker download screen, if I tap download, the coin dialog opens. If I then close it with Back or by tapping outside, the download button stops responding and I have to leave the screen to try again. The button should work again after the dialog is dismissed this way.

The coin dialog in DownloadStickerActivity is built with setCancelable(true), so Back or an outside tap dismisses it. The download button has probably been made non-clickable by the time the dialog shows, to stop double taps. The payBtn and cancel button handlers are the likely places that turn it back on, but the cancel path (dialog.cancel via Back) runs none of that code. So after a cancel the button stays disabled. The fix is an OnCancelListener on coinDialog that calls downloadButton.setClickable(true). I'm using a cancel listener instead of a dismiss listener because I don't want to re-enable the button when the dialog closes on the way into a real download.

The emoji-art screen builds the same checkout_header dialog and needs the same listener. The GIF sticker screen's no-internet branch also leaves the button disabled, so it should be re-enabled there before the toast. The test should click download, cancel the latest dialog, wait until the button is clickable, and assert it. It should then confirm that the normal pay flow still shows getMoreBtn.